The Robolectric task tests open a MainActivity through the shared screen helper and never close it. Its loaders can keep running and deliver results into whichever test comes next, making tests interfere with each other. Each test should leave no live main screen behind.

Right now the TaskScreens helper builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. Nothing ever pauses, stops or destroys that activity. So in TaskDetailsTest, RefreshTasksTest and UpdateTasksTest, a screen opened in one test probably stays alive, and its loaders can deliver into a later test. That produces order-dependent failures. Keeping the activity reference alone is not enough, because the lifecycle can only be driven cleanly through the ActivityController.

I plan to store the controller in a static field in TaskScreens and add a close method. It calls pause().stop().destroy() only when a controller exists and the activity is not already destroyed, and then always clears the field. That guard covers tests that never open the main screen and tests that destroy it themselves. Each of the three test classes then calls the close method from an @After hook. One static field works as long as each test opens at most one MainActivity through this helper. A useful check is to run these classes together in varying order and confirm that no test sees data left behind by an earlier one.